The branch office loader still depends on the old listing and mapping packages and returns a `ListResult<BranchOffice>`. The rest of the app now works with the paging model and the branch office models from the payload mapper. The loader should return the app's paging model, built from mapped branch office models. It should also send an empty query rather than null, so callers get results they can filter directly.

Today the loader calls `service.fetchBranchOffices` with the raw nullable query, the page and the active flag encoded as 1 or 0. It maps `response.items.orEmpty()` through `branchMapper.map` and hands the list plus `response.meta` to the injected `resultMapper.create`, returning a `ListResult<BranchOffice>`. That type and those packages no longer fit. The mapper now lives in `app.payload` and exposes `toBranchOfficeModel`, and pagination is expressed as `PagingInfoModel`. I'm switching the imports and the return type. The page is built through `common.ListResultFactory.create` rather than through `resultMapper`. The constructor still takes `resultMapper`, so I'm rewording its KDoc to say the page comes from `common.ListResultFactory.create`. I'm also passing `query.orEmpty()`, so a null query goes out as an empty string.

The 1/0 encoding of `onlyActive` stays as it is, and so does the empty-list fallback that keeps pagination metadata when items are missing. The use case that reads this, probably through `loadBranchOffices`, has to change along with it. It now reaches this loader through `repository.repository` and reads `result.data` as `BranchOfficeModel` entries, filtering on `hasOwnOperator`.

Tests should pin down four things:
- a null query is sent as an empty string
- false is sent as 0
- null items yield an empty `data` list with the meta intact
- each item goes through `toBranchOfficeModel`